The player state has a flag called shuffle, with isShuffle and setShuffle accessors. The player component actually uses it to track whether the floating player is minimized. The misleading name makes the code hard to follow. It should carry its real meaning.

PlayerState holds a boolean named shuffle that defaults to true. Its setter calls notifyPropertyChanged(39) so data-bound views update. The player service component already calls playbackState.setMinimized(false) when the player is shown. The flag therefore really tracks the minimized state and has nothing to do with shuffle. I'll rename the field to minimized and the accessors to isMinimized and setMinimized. I'll keep the default of true and the same property-change id 39, so runtime behaviour should not move. The javadoc becomes "Minimized starts on"; I'll leave its "repeat starts off" part alone.

The rename will break every caller of isShuffle and setShuffle. I still need to find them, probably in layouts with binding expressions and in the service component. The binding id 39 is hard-coded. I should check it still maps to the property the layouts observe, since a generated BR constant may now expect a different id. A test should pin down two things: a new PlayerState reports isMinimized() as true, and setMinimized fires the change notification for that property.